The errand order detail screens lose the order id when the system recreates them. After recreation, onCreate finds no "errand_order_id" in the saved state, so the screen cannot reload its order. The id should survive normal recreation so the detail keeps working.

Right now this activity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. Android only calls that overload for activities whose persistableMode is persistAcrossReboots. These activities are probably not declared that way, which still needs a check in the manifest. So the ordinary save path never reaches our code, and "errand_order_id" is never written. When onCreate reads savedInstanceState, the id is missing. One option is to declare persistAcrossReboots, but that changes how the activity persists across reboots just to fix a lost field. The cleaner fix is to override the single-Bundle onSaveInstanceState and call through to super. That makes the PersistableBundle import unused, so it goes too.

The same wrong overload appears in the sibling detail activities: Define, plain Errand, Song and Buy. They need the identical change so all of them behave the same. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that onCreate gets back the same order id under the exact key it reads.